The full-screen permission test in StyleAndSettingsJobsTest accepts either the full-screen-intent settings screen or the general app notification settings screen, so it cannot catch a fallback to the wrong page. The home-screen helper also opens MainActivity however the package's launch intent happens to be set up. The tests should pin the exact settings screen for this app and open home the way the app really reaches it.

Right now, after the user taps btnAgree on the full-screen sheet, the test only checks that the next started intent's action is either Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT or Settings.ACTION_APP_NOTIFICATION_SETTINGS. That is too loose. If the code quietly used the generic notification page, the test would still pass. It also never checks which app the intent targets. I'll assert the full-screen-intent action alone, and assert that the data string is "package:" plus main.getPackageName(). Then a missing or wrong package URI fails the test. On SDK levels where that action doesn't exist this will probably break, so the test's configured SDK is worth checking.

The helper asks the PackageManager for the launch intent. It uses that intent only if its component is MainActivity, and otherwise builds an explicit intent. The result depends on the manifest. A launcher intent also carries extra category and flags that the real flow never sends. The splash screen starts MainActivity with a plain explicit intent, so I'll always build that and add a short comment saying why. The tests should then check the exact settings action and its package URI.